In the tablet mortgage valuation cell, the calculator link opens the monthly-payment calculator page instead of the valuation page. The cell's height rule also needs to compare the screen's diagonal in inches against 7.0 so small tablets get the shorter layout.

Right now openCalculatorLink reads the setting stored under AppConfig.ContentKey.MortgageMonthlyCalculatorLink. That is the monthly calculator's key, so tapping the valuation cell lands users on the wrong page. The fix is to read MortgageValuationLink instead. The null handling stays as it is: url remains null when the setting is absent, and I am not reworking that here. The height rule calls ScreenUtils.getScreenSize(getContext()) and compares the result with 7.0. In the reworked ScreenUtils, getScreenSize takes a WindowManager and returns a Point in pixels, so it no longer fits a comparison with 7.0. The diagonal in inches comes from getScreenInches(Context), which works it out from the pixel sizes and xdpi/ydpi, so I switch to that.

The comparison stays <= 7.0. A screen of exactly 7.0 inches therefore still gets a height of half the width, and larger screens get 0.66 of it. Other callers of the old ScreenUtils names probably need the same kind of update and are worth a look. A test should check that the valuation key is the one read, and that the height factor switches at the 7.0-inch boundary.